The bound type-adapter factory that hands out a stored delegate adapter for Number, or for Calendar and GregorianCalendar, is currently written against an in-house provider interface. Its create method takes an in-house factory type rather than Gson, and it casts the stored adapter to an implementation class. Gson cannot register or call it as a real factory. We want this class to plug straight into Gson's factory mechanism, with the same matching rules and the same toString output as today, so Gson can use it wherever factories are expected.

Right now BoundTypeAdapterFactory implements TypeAdapterProvider, and its create method takes an AdapterFactory and a TypeToken. The class already keeps a com.google.gson.TypeAdapter in delegateAdapter. Even so, each return path and the calendar toString cast that field to JsonAdapterImpl. The matching rules are simple. Kind 0 returns the delegate only when the raw type is exactly Number.class, compared by reference, so Integer and other subclasses get null. Any other kind returns the delegate for Calendar or GregorianCalendar and null for everything else.

I'll have the class implement com.google.gson.TypeAdapterFactory and change create to take a com.google.gson.Gson. The field is already typed as Gson's TypeAdapter, so the JsonAdapterImpl casts serve no purpose and I'll drop them. That also means a delegate that isn't a JsonAdapterImpl can no longer throw on return or inside toString. I won't try to keep the old interface alongside the new one. Both declare a create method taking a TypeToken, and a bridge would only keep the in-house types alive.

The switch logic and the reference-equality check stay as they are, and so does kind 1's "Factory[type=…+…,adapter=…]" string, with default falling back to super.toString. Callers that currently pass an AdapterFactory or expect a TypeAdapterProvider probably need updating. The AndroidApiCompat helpers are being retyped to platform classes in the same sweep. A test should pin down a few things. Kind 0 returns the delegate for Number and null for Integer and String. Kind 1 returns it for Calendar and GregorianCalendar and null for Date. The kind 1 toString matches the expected text. The factory also needs to register through GsonBuilder.registerTypeAdapterFactory.